The shared list adapter and its view-holder helper in com.dravador.adapter, QuickAdapter and BaseAdapterHelper, have names that do not say what they are. "Quick" tells a reader nothing, and "Base" makes the helper sound like a class to extend when it is only passed into convert. Rename them to SimpleListAdapter and AdapterHelper, and move every screen that builds these adapters onto the new names, including the search-history and hot-search lists here. Names that state each class's role make the screens easier to read, and rendering must not change.

This activity keeps two adapters, historyAdapter and hotAdapter, typed as QuickAdapter<String> and QuickAdapter<KeywordList>. Both are anonymous subclasses built with activity and R.layout.item_tag. Each overrides convert(BaseAdapterHelper, item), fills tv_name through helper.setText and then attaches a click listener to the view from helper.getView. Other screens use the same pattern, among them RechargeCenterActivity, ConfirmOrderActivity, SummarizedBillActivity, RefundListActivity and RegisterActivity. The only problem is naming. The behaviour is fine.

Java has no type aliases. Keeping the old name as a thin deprecated subclass would leave two names for one thing and invite new code to keep using the old one, so I am renaming outright and updating every caller in the same pass. Because each caller is an anonymous subclass marked @Override, the parameter type in convert has to become AdapterHelper together with the adapter type. If I miss one, that file fails to compile, which is the outcome I want rather than a silent mismatch. The constructor arguments and the helper methods callers rely on (setText, getView, and getPosition in ConfirmOrderActivity) should keep the same signatures. I still need to confirm that in the renamed classes themselves.

Beyond the activities shown here, the adapter classes and probably more screens also need updating. A project-wide search for QuickAdapter and BaseAdapterHelper should come back empty afterwards. There is little logic to test. The build passing is the main check. After that, I should look at a screen or two, such as the tag lists and the pay-method rows that are bound by position, to confirm they render and respond to clicks as before.